Several local variables in this call screen code have names that say nothing about what they hold. There is a generic `_file` for the caller's profile picture, and `rctInfo` is reused for two different kinds of split socket message. Rename them so each name says what it holds, with no change in behaviour, so the message-handling paths are easier to read and maintain.

This is a naming cleanup only. When the caller's picture is loaded, the code builds a path from `Util.PROFILE_PIC_PATH` and the phone number. It wraps that path in a `File` named `_file`, checks `exists()`, and decodes the bitmap. Naming it `pictureFile` says what it is. The bigger problem is `rctInfo`. It is the split of a "DTLS" message that yields `myRemoteIp` and `myRemotePort`, and it is also the split of a reconnect message whose second and third fields go to the "Reconnecting call..." text and to `ConnectCaller().execute`. One name for two protocols makes them look the same. I'll call the first `dtlsInfo` and the second `callBackInfo`, so each one matches the message it came from.

Each of these is a local in its own block, so renaming one cannot clash with or shadow anything else. I only need to change every use inside its scope: the index reads `[1]` and `[2]`, the `length >= 3` guard, and the execute arguments. Everything else stays exactly as it is: the null check that falls back to an empty array, the `split(" ").length >= 3` condition on the DTLS branch, and the `isDone` flag. No test should change in outcome. A build check, plus making sure the DTLS and reconnect paths still parse the same fields, is enough.